The doubt details screen casts the first entry of `getTopicNames()` to `String` in two places, when building the post-info text and when picking the page name for delete analytics. A similar cast exists in the doubt fragment's error-message handling. These casts are noise now that the lists are typed, and they should go so the code reads cleanly and lint stops flagging them.

Today `DoubtDetailsActivity` reads `topicData.getTopicNames().get(0)` and casts the result with `(String)`. It does this once when composing `binding.postInfo` and once when choosing `pageName` for `AnalyticsTracker.trackDelete`. `DoubtFragment` does the same with `errResponse.getError().getMessages().get(0)`. The casts only compile as no-ops if these getters return a `List<String>`. I believe that is the case, probably because the models were given generic types, but the model classes still need a check. If either getter returned a raw or `Object`-typed list, dropping the cast would break the build, and the fix would belong in the model, not here.

Nothing else changes. The null and empty guards before each `get(0)` stay as they are. The topic name still goes through `DoubtUtils.getTopicName` and the truncation, and the message still goes to `ToastHelper`. Because the behaviour is the same, a clean compile is the main test. A test that sets a topic name and checks the post-info text and the delete page name should still pass unchanged.